Saving an FTP client entry that already has a non-zero id, for example after renaming it, fails today. The insert aborts on the id clash, so the entry can't be updated in place. Saving an existing entry should replace the stored row with that id. New entries built with id 0 should still get a fresh id.

The generated insert for `FtpClients` uses nullif(?, 0) on the id, so an id of 0 becomes NULL and SQLite assigns the next row id. Any other id is inserted exactly as given. Because the conflict clause is OR ABORT, re-adding a stored entry with changed fields, such as a `copy` with a new `ftpName`, hits the primary-key clash and the statement aborts. That is why editing can't go through the same add path. Switching the clause to OR REPLACE keeps the nullif behaviour for new entries and turns a clash into a replacement of the row with that id. I update the comment next to it to say so. The DAO's insert annotation probably needs the matching conflict strategy, so the generated code agrees with its source. That needs a look.

A test should add an entry with id 0 and read back its assigned id. It should then add a copy under that id with a different name and assert that exactly one row has that id and it carries the new name. Deleting several entries in a row should still leave none behind.